The class in app.util that loads bitmaps by name from an asset package folder, falling back to a placeholder drawable, is called EventQueue, and that name does not say what it does. It should be renamed to match its purpose so the code reading it is not misled.

The class's own doc comment says it loads bitmaps by file name from a folder like scene.pkg under the assets and gives the placeholder drawable for a missing file. Nothing about it is a queue of events. In this activity, buildScene creates one, sets R.drawable.empty as the placeholder, loads server.pkg and pulls serverframe.png from it, but the field type and import still say EventQueue. I want the name ImagePackage. I am renaming rather than wrapping the class or adding an alias, since a second name would keep the confusion alive.

Every user has to follow: the import and field type here, GameView.loadBitmaps, the unit test, and AppHelper's static instances. eventQueue1 and eventQueue2 also get descriptive names, splashImages and spareImages, so SplashActivity's loadPackage, loadBitmap and recycleAll calls change too. Behaviour must stay the same. The existing test, where a missing file gives null before a placeholder is set, should pass unchanged except for the type name.